The tenant details screen, like the owner and other detail screens, still wraps every view lookup in an explicit cast to ImageView, TextView or Button. With the current Android SDK these casts are redundant, and lint flags each one as a warning. The noise hides the warnings that matter and makes the setup code harder to read. I want this screen and its sibling detail activities free of the redundant casts. The bound views, the text they show and the button behaviour must stay exactly as they are today.

In onCreate, ShowTenantDetailsActivity reads its intent extras and looks up each widget with findViewById, casting the result explicitly. It then fills the fields: the image view, the name, flat, mobile, vehicle, Aadhaar and email text views, and the cancel button. In the shared-preferences section it also looks up the approve button with a cast. None of these casts adds anything. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The explicit cast is therefore what lint reports as redundant. The project probably compiles against 26 or higher already, since otherwise lint would not raise this warning, but I should confirm the compileSdkVersion before relying on it.

The fix is to drop the cast and keep every assignment otherwise unchanged. One alternative is to cast to View and narrow later. Another is to move the activity to view binding. Both go well beyond a lint cleanup and would touch layouts and field declarations. Plain inference keeps the fields typed exactly as they are now, so setText, setOnClickListener and Picasso's into(imageView) still resolve against the same types.

Behaviour at runtime does not change. The generic method still performs an unchecked cast, so a layout id that pointed at the wrong widget type would fail with the same ClassCastException as before, thrown from the cast the compiler inserts at the assignment. One thing to check is that each field really is declared as the concrete widget type. If a field were declared as plain View, inference would quietly give a View. That probably still compiles, but it would drop the specific API, so I'll look at the declarations. The setButtons(intent) helper probably does lookups of its own and still needs a look for leftover casts. The same cleanup applies to the sibling screens: ShowOwnerDetailsActivity, ShowDisableOwnerDetailsActivity, ShowActiveTenantDetailsActivity and whatever other activities lint lists, so the warning goes away project-wide and not only on this screen.

For verification, there is no logic to unit-test. The main check is that the project compiles and that lint no longer reports redundant casts for these activities. An instrumented or manual check should open the tenant details screen with a full set of extras. It should confirm that the name shows first and last name joined by a space, that empty vehicle or email values show "N/A", that an Aadhaar of "" or "0" shows "N/A", and that cancel and approve still respond as before.